The deep-link activity gets its dynamic link through in-app wrapper types (DynamicLinks, GmsTask and a local PendingDynamicLinkData) rather than the Firebase Dynamic Links and Play services Task APIs. The activity and its success, failure and resolver handlers should work directly with the Firebase and Play services types, so link handling follows the real library contract.

Right now onCreate calls DynamicLinks.getInstance().getDynamicLink(getIntent()) and stores the result as a GmsTask. It chains a DeepLinkSuccessHandler wrapping a DeepLinkResolverFunction and a DeepLinkFailureHandler, and those handlers implement app-local callback interfaces. I want the activity to call FirebaseDynamicLinks.getInstance().getDynamicLink(getIntent()) and hold a Task<PendingDynamicLinkData>, so the handlers must fit the Play services listener types. DeepLinkSuccessHandler becomes an OnSuccessListener<Object> and DeepLinkFailureHandler becomes an OnFailureListener. The chained addOnSuccessListener(activity, …).addOnFailureListener(activity, …) call stays as it is.

The resolver stays an untyped Function1 that casts its argument. That cast now targets the Firebase PendingDynamicLinkData, so anything else passed in still throws ClassCastException. The activity-side methods the handlers call are renamed: handleResult, call and logFailure. Those need matching static methods, and the old wrapper classes probably can go once nothing else uses them; that still needs a look. A test should check that a successful task reaches handleResult with the Firebase data and that a failure reaches logFailure.